AutofillRequestLambda extends an unclear base class, wC0, and returns an equally unclear H12.a. That hides what it really is: a Kotlin lambda that returns Unit. The class should use the standard Kotlin lambda base type and Unit value, so readers and tools can see it for what it is.

Right now AutofillRequestLambda extends wC0, implements jm0, and holds an autofillState of type Q6 and a layoutNode. Its invoke asks for the layout node's semantics id, casts q6.a.X to AutofillManager, calls requestAutofill with q6.c, that id and q6.f, and then returns H12.a. I read wC0 as probably kotlin.jvm.internal.Lambda and H12.a as probably Unit.INSTANCE. The sibling restart lambdas are being moved to Lambda and Unit.INSTANCE in the same way, so this class should follow that pattern. I am leaving jm0, Q6 and the fields named q6.* alone. I don't know what they really are yet, and guessing at them is riskier than the plain base-class and return-value swap.

Behaviour should stay the same. The call to requestAutofill and its arguments do not change. The constructor still has to pass the correct arity to Lambda's constructor, which I need to check, since it isn't part of this edit. A test should check that invoking the lambda calls requestAutofill with the node's semantics id and returns Unit.INSTANCE.